When the system kills the app in the background and Android restores MainActivity, its tab fragments come back through the FragmentManager. The activity's own fragment fields are still empty, though, so tab switching can show duplicates, overlapping tabs or stale state. Restored tabs should be reused correctly.

Right now onCreate sets the content view and goes straight into initView. It never checks whether savedInstanceState is non-null. After process death, the support FragmentManager has already re-attached the fragments that were added before: the home, message, contact, find and mine tabs. But mainTabHomeFragment, mainTabMessageFragment, mainTabContactFragment, mainLighterFragment and mainTabMineFragment all start out null. Code that lazily creates a tab when its field is null probably adds a second instance, and the restored one stays attached and visible underneath it.

The fix is to walk getSupportFragmentManager().getFragments() when restoring and bind each instance back to its field by type, before initView runs. Note that MainTabFindFragment maps to mainLighterFragment. I could use fragment tags instead, but the tabs probably weren't added with tags, and matching by type is enough because each class appears at most once. Fragments of other types are simply skipped. The same pattern goes into the other tabbed activities.

A test should recreate the activity with don't-keep-activities enabled. It should then check that each tab shows exactly one fragment instance and that switching tabs doesn't overlap them.